When the app auto-logs in to chat with a stored login and that chat login fails, the user stays on the guide page with no feedback. They get stuck. They should be told the login failed and taken to the login screen so they can sign in again.

In GuideActivity, the login callback's onError only writes a debug log, and that log still says "onProgress". The comment above it admits that on failure the user stays on the guide page and nothing is shown. A stale stored chat password therefore leaves the button doing nothing visible. The callback probably fires off the main thread, so the handler has to post to the UI through runOnUiThread before showing a toast or starting an activity. I want onError to show ToastUtils.showShort with the Login_failed string plus the server message, start NewRegisterLoginActivity, and call finish so back does not return to the guide. The message parameter is already final, so the Runnable can capture it. I'll also update the comment.

SplashActivity has the same gap in its own onError and needs the same handling. Its stray finish() after the branch also has to go, so that splash is not closed before the async result arrives. A Robolectric test should pin down both paths. For a user with a stale easePwd, splash should lead to the login screen with a toast starting with "登录失败". Clicking btn_guide on the last guide page should do the same.